The login view model refers to its LiveData and Rx types through unclear names: the mediator and mutable LiveData come from an odd package, the disposables field is typed with a bare single-letter class, and values are set and sources attached through one-letter methods. This makes the login form's submit and loading logic hard to read and to check against the real lifecycle and RxJava APIs. The code should use the standard androidx lifecycle and RxJava names without changing behaviour.

Today LoginViewModel builds canSubmit as a MediatorLiveData fed by the email and password LiveData through ValidationObserver, with kind 0 for email and 1 for password. It seeds isLoading with false, derives isNotLoading from it via NegateTransform, and holds a disposables container. All of this goes through e0.o.MediatorLiveData, e0.o.MutableLiveData and g0.a.x.a, calling m to attach a source, l to set a value and AppExtensionsKt.mapLiveData to derive. These names say nothing. Anyone reading the file has to guess that m is addSource, l is setValue and a is a CompositeDisposable.

I'll switch the imports to androidx.lifecycle and io.reactivex.disposables.CompositeDisposable. I'll call addSource and setValue and type the field as CompositeDisposable. For the derived flag I'll use the helper named map in AppExtensionsKt. I should confirm it has the same negate-through-a-transform behaviour as the old call. I'm renaming rather than wrapping the old names in adapters, because adapters would keep the opaque vocabulary alive. ValidationObserver uses the same LiveData types and calls d and l. It has to move to Observer, getValue and setValue in the same pass, or the two files won't compile together. Code that observes this view model, such as LoginFragment, probably needs a look too.

The semantics must stay exactly the same. canSubmit has no value until email or password first changes. It becomes true only for an email matching Patterns.EMAIL_ADDRESS plus a non-null password of at least 8 characters. isLoading starts false, so isNotLoading starts true. A test should pin down the null initial canSubmit, the 7-versus-8 character password boundary, a null or invalid email, and the initial opposite values of the two loading flags.